ArtGalleryObserver's onChanged names its incoming LiveData value "p1", which says nothing about what it holds. Readers have to work out what is being cast and passed to the fragment. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

ArtGalleryObserver.onChanged takes an Object called p1 and switches on the observer's kind. Case 0 passes it to fragment.onItemsLoaded as a List. Case 1 passes it to onDeleteStateChanged as a DeleteEvent. Every other kind passes it to onDeleteIntentRequested as a TrashEvent. The name p1 gives no hint that this is the observed LiveData value. I'm renaming it to "value" in the signature and in all three casts. I'm not adding typed helpers or splitting the observer per kind, because the existing comment already explains that each instance observes only the LiveData matching its kind, and restructuring is outside the scope of a naming cleanup.

This is a parameter rename, so callers of the override are unaffected and the dispatch and casts stay identical. The same cleanup is happening in SwitchObserver and several other places, so I'll use "value" there too for consistency. No new test is needed beyond confirming that the existing ones still compile and pass. If I add one, it should check that each kind still forwards its value to the right fragment method.